The hotel query view on the home screen no longer builds against the shared libraries it uses. The city picker, calendar, traveler and occupants dialogs, permission helper, span builder, date and string helpers and router have all moved to new names or signatures. The view also still passes untyped city and traveler lists around. I want the view brought in line with those APIs, with typed city and traveler lists, and with the same behaviour as before. The hotel search entry point has to compile and keep working the way users expect.

Right now the view calls helpers by names that no longer exist. It uses `CityPickerBuilder.newInstance()` from an unclear `p1` package, `CalendarController.newInstance().setRangeMode()`, `TextSpanFactory.create()`, `CheckInTimes.isCheckInDateExpired`, `formatWeekDay` and `resolveCheckInDate`, `ResourceHelper.getStringWith*`, `BusinessRouter.startHotelList` and `StringUtils.isEquals`/`isNotEquals`. It also stores `domesticCities` and `intlCities` as `List<*>`, and the traveler callbacks pass `List<*>` too. The sibling `HotelQueryPView` and `CityPopupPWindow` are being moved to the same vocabulary: `CityPickerBuilder.instance`, `setLayoutType`, `setSelectListener`, `HotelCityTools.handleCityIsShowTip`, `setTitleRes`, `onExplainRequestReason` and typed `CityMultiEntity`/`IntlCityMultiEntity` lists. This file should follow them so the whole module agrees.

The cleanest path is to rename each call to its current counterpart rather than add adapter shims. Shims would hide the type mismatch. With the picker now taking typed lists, I want `setDomesticCities` and `setIntlCities` to accept `List<CityEntity>` and store the results of `CityDataParser.buildCityList` and `buildIntlCityMulti` as concrete types. Traveler lists become `List<TravelerEntity>` all the way from `showTravelerDialog` through `onTravelersSelected` to `startHotelQuery` and `setBeforeTravelers`.

A few spots change shape, not just name. `setSelectTravelerAndNumberListener` and `setRoomNumberListener` now hand the dialog as the lambda receiver instead of as a parameter. Inside them `this` means the dialog, so the call to `showOccupantsDialog` has to use `this@HotelQueryView` for the view. The permission chain becomes `permissions(...)`, then `onExplainRequestReason` for the denial path, then `request { allGranted, ... }` for the result that `onForwardToSettings` used to deliver. `return@throttle` inside `ClickDebouncer.checkRapidClick` becomes `return@checkRapidClick`. `mapAddress.getCheckInCity()` and `setLimitCredentialType` become property access.

Some of the new names do not read as one-to-one, so I need to look at their definitions before trusting them. The two checks that gate `search()` and the filter-driven search stay negated, but they now call `CheckInTimes.isCheckInValid`. If that returns true for a usable date, the sense of both gates flips, so its return value needs checking against the old expiry check. The same goes for `getGreeting` as the source of the weekday label, `getGreyMid4` replacing the sub-text colour, and the calendar setters `setRangeSelect(false)` and `setSingleDay(overseas)` in place of `setSingleMode(false)` and `setIntl(overseas)`. The replacement `StringUtils.isNotEqualOrBothEmpty` also needs a look. If it treats two empty city IDs differently from the old `isNotEquals`, `isCityChanged` and the reset of the filter result shift with it.

Other parts must stay untouched. The 121 request-code forwarding now goes to `handleActivityResult`. The `TravelerLimitEntity` credential rule stays 0 for overseas and -1 otherwise. The occupants text keeps its two- and three-argument forms, and `showDates` still sets the hints only when a date is 0 or less. The cached filter list is still reused only when its city ID matches the current city. The search button still uses `bg_btn_red` when no theme colour is set.

Compilation is the first check. After that, a test should confirm that an expired check-in date blocks `openHotelQueryList` and shows `PleaseReselectYourCheckInDate`, while a valid date routes the query. It should confirm that choosing a different city clears the cached filter result and choosing the same city keeps it. It should also confirm that the traveler dialog's room numbers end up in the query's `RoomNumberInfo`, that only request code 121 is forwarded once a traveler dialog exists, and that the country suffix appears only in overseas mode.